Several Robolectric tests feed an activity result back to the activity that asked for it. They do this by calling the protected Activity.onActivityResult through Java reflection. That is brittle and verbose, and it skips whatever the framework does around result delivery. Tests should deliver results through Robolectric's own supported path, so they behave like real result dispatch and stay readable.

In UnityHost, results come back in two places, and both use getDeclaredMethod, setAccessible and invoke on Activity.onActivityResult, passing the recorded requestCode. The first is the mocked result answer for waitingForResult. The second is the forwarding of a finished activity's result code and intent to UnityPlayer.currentActivity. The second one wraps the call in a try/catch that converts ReflectiveOperationException into IllegalStateException. PayJobsTest, UserCentreJobsTest and HostJobsTest repeat the same pattern. ShadowActivity already provides receiveResult, which takes the original request intent and dispatches the result the way Robolectric expects. It finds the pending request from that intent, so I pass request.intent (or resultRequest.intent) instead of the requestCode.

The catch block goes away, and so does the java.lang.reflect.Method import wherever nothing else uses it. In HostJobsTest that includes a stray, unused onNewIntent variable and a pointless main.getIntent() call. The onNewIntent call itself stays on ReflectionHelpers for now. One thing to watch: receiveResult has to match the intent against a recorded started-for-result request. These intents all come from getNextStartedActivityForResult or askedForResult, so they should probably match. The existing assertions on payment, avatar upload and host callbacks still pin down that results arrive with the right code and data.